On IR remotes that define both PLAY and PLAY/PAUSE, one press of the play button sends both codes. On many devices the toggle then cancels the play. Play should send only PLAY when it exists. Names that merely contain DISPLAY should also stop counting as play keys.

Right now the play handler in RemoteIrStyle11Fragment walks every key in getKeyCodeMap(). It sends any key whose name contains "PLAY", except three exact names: "DISPLAY", "REPLAY" and "RPLAY". So when a map has both "PLAY" and "PLAY/PAUSE", both fire on one press, with a vibration for each. A toggle code sent right after a play code can undo the play. A variant such as "OSD DISPLAY" also passes, because the check compares the whole name.

I'll change the DISPLAY exclusion to a substring check. I'll also skip any key containing "PAUSE" when the map has a plain "PLAY" key. PLAY/PAUSE stays usable on remotes that have no separate PLAY. Dropping every PAUSE key outright would leave those remotes with no play action, which is why I don't do that. REPLAY and RPLAY stay exact-name exclusions.

The same loop appears in the other style fragments (1, 2, 3, 4, 5, 7, 8), so each gets the same condition and an updated comment. A test should cover three maps:
- With PLAY and PLAY/PAUSE, only PLAY is sent.
- With only PLAY/PAUSE, it is still sent.
- A name containing DISPLAY is never sent.